In the STT client's companion object, the sets of HTTP status codes used to classify responses are declared before the status-code constants they are built from. Each value should only refer to values declared above it, so the initialization order is plainly correct, stays correct if a constant stops being a compile-time constant, and nobody has to reason about forward references. The status codes each set contains must not change.

Right now STATUS_CREDENCIAL_INVALIDA, STATUS_REQUISICAO_RECUSADA and STATUS_PACIENTE_NAO_ENCONTRADO come right after DIGITOS in the companion object. They call setOf on STATUS_BAD_REQUEST, STATUS_NAO_AUTORIZADO, STATUS_NAO_ENCONTRADO and STATUS_ERRO_INTERNO, which are declared further down. Because those four are const val, the compiler probably inlines them, so the sets likely already hold 400, 401, 404 and 500. But that only works because of the const modifier. STATUS_NAO_AUTORIZADO is internal on purpose, and its comment says it is meant to be seen elsewhere in the module. If it or any of the others ever becomes a plain val, it turns into a field initialized in declaration order, and the sets would quietly capture 0. The order also reads wrong and may trip compiler checks or linters.

The simplest fix is to move the three set declarations below the last constant. I prefer that to making them lazy or writing the literal numbers into setOf, because it keeps one source for each code and adds nothing. The two identical sets stay as they are, since their separate names carry meaning. A test should check that 400 and 401 responses are treated as a bad credential or a refused request, and that 404 and 500 are treated as patient not found. The sets are private, so this is best checked through the client's response handling.